The sign-up screen builds its request hash with its own private MD5 helper, and it hard-codes the web service address. The other screens that talk to the service (upload, credentials, your-videos) each hard-code an address too, and those addresses do not all agree. We want every screen to reach the same configured service endpoint. We also want the request hashing to live in one shared place, so that the sign-up screen and the login screen compute it identically.

Right now NewUserActivity builds its hash string from the name, surname, email, password and birthdate, then "MEN", the formatted timestamp and "HASH_SALT". It runs that through a private md5 method, which uses MessageDigest, hex-encodes each byte with Character.forDigit, and returns null if NoSuchAlgorithmException is thrown. The sign-in flow will need the same digest. Copying the method into a second activity invites drift, so I'll move it unchanged into a static md5 on a Utilities class. NewUserActivity then calls Utilities.md5 and drops its MessageDigest and NoSuchAlgorithmException imports. The behaviour has to stay byte-for-byte the same, including getBytes() with the platform charset and the null result on failure. Otherwise hashes the server already validates would stop matching.

The endpoint is a literal string in NewUserActivity, and CredentialsActivity, UploadActivity and FragmentYourVideos each carry their own literal. Their hosts differ, which is how screens end up talking to different servers. Reading it from a string resource, ws_url, gives one value to change. Still to check: the resource has to exist in the strings file. The fragment also needs an attached context when it calls getString, and its call already sits inside a try/catch.

A test should check that Utilities.md5 returns the same 32-character lowercase hex as the old helper for a known input. It should also check that sign-up posts to the configured ws_url.